In the group post shelf card, the share button misbehaves. For a post in a non-public group, share stays installed even when no share listener is supplied, so tapping it crashes with a NullPointerException. Share should appear only for posts in public groups that have a share listener. Separately, WOW analytics fire on un-wow instead of wow. Only a real wow should be tracked.

The share condition in this binder is `shareClickListener != null || !group.getPrivacyPublic()`. In a non-public group that is true regardless of the listener, so the lambda `v -> shareClickListener.onClick(v, this)` gets installed around a null reference and throws on tap. The intent is clearly the opposite: share only in public groups, and only when there is a listener. Changing `||` to `&&` and dropping the negation gives exactly that. When the condition fails, the holder receives null and hides the button. I'll keep the null path and not install a no-op listener, because a dead button is worse than a hidden one. The text binder has the same flaws and gets the same fix, and the item binder gets the same WOW fix. The text-post search path also needs to pass the share listener only when the group allows sharing.

In `handleWowButtonOnClick`, `getWowed()` is read before `ButtonUtil.handleWowGroupPostButtonClick` toggles the state, so tracking fires on un-wow. Moving the toggle ahead of the check fixes it. The counter refresh already runs after the toggle and stays where it is. Tests should cover: no share button for a non-public group even when a listener is present; no button for a public group without a listener; and exactly one WOW track on wow and none on un-wow.